The login callback is cluttered with boilerplate. Nearly every branch re-declares a local `activity` that copies the field of the same name. It also assigns `LoginActivity.REQUEST_CODE` to a local `i` that nothing reads. This makes the success, danger and error paths harder to read and review. The same pattern appears in the login click listener and the privacy dialog controller. The callback should read plainly, with exactly the same behaviour in every branch: danger, success, server error, parse exception and network failure.

Today `LoginCallback` handles the response in several branches. In each one it declares `LoginActivity activity = this.activity;` and `int i = LoginActivity.REQUEST_CODE;`, then calls methods on that local. Examples are `hideLoading`, `handleDanger`, `onLoginSuccess`, and `runOnUiThread` with a `LoginToastRunnable`. The local only shadows the field with the same reference, and `i` is never used. `onFailure` has the same redundant copy of `activity`. None of this changes what the code does. It is noise, and it hides the differences that matter between branches, such as code 3 skipping the tdid save.

The fix is to drop these locals and let the unqualified `activity` resolve to the field. I am not renaming the field or pulling the repeated hide-and-toast sequence into a helper. That would be a refactor with its own risk, and I want this step to be purely subtractive. The `errorRes` lines keep using `this.activity.getString(...)`, which is the same object. The read of `REQUEST_CODE` is probably free of side effects, since an instance already exists when the callback runs. I should still confirm it is a plain constant. In `onFailure`, I need to check that the later code refers to `activity` and still compiles against the field. The click listener and `PrivacyDialogController` get the same cleanup. In the latter, the inner `Runnable` can call `activity.proceed()` directly, because the name resolves to the outer instance's field.

Tests should pin down each branch's behaviour. Code 3 hides loading, logs "DANGER:" with the tdid, calls `handleDanger`, and does not store the tdid. The success branch writes `tdid` and `tdcode` to the `xsbusisdk_common` prefs, logs LOGIN_SUCCESS and calls `onLoginSuccess`. The error and exception paths hide loading and show the server-data-error toast, and the exception path also logs "REGISTER_ERROR:". `onFailure` still goes through `showError`.